In the audio service, pausing and resuming does not work. After a STOP_ACTION, a later START_ACTION tries to start a player that has been stopped. A real device refuses that call, so playback never resumes. Releasing the player also leaves the service holding a dead player, which onDestroy then touches again. Stop-then-start should play the audio again, and a released, destroyed service should stop listening for commands.

Today stop() calls player.stop() when the player is playing. start() then sees !player.isPlaying() and calls player.start() directly. On MediaPlayer, a stopped player has to be prepared again before it can be started, so on a device this throws or is ignored. I'll track a `stopped` flag. stop() sets it, and start() calls prepareAsync() while it is set. The existing onPrepared listener already calls player.start(), so clearing the flag right before that call covers both the first preparation and any re-preparation. I prefer that to calling prepare() synchronously or recreating the player, because it reuses the path that already exists.

In release(), the player is released, but the field still points at it. onDestroy then calls release again and swallows the exception, and that exception may keep onDestroy from unregistering the receiver. Setting `player = null` after release avoids that, and the doc comment needs to say so. The test should make the shadow player enforce valid states (EMULATE). It should cancel mTimer first, because the timer's polling would hit the player while it is preparing. Then it should check that stop clears isPlaying and that start brings it back. Finally, after destroy, a START_ACTION broadcast should find no receiver.